When the batch number is read from a record, the field-definition variable is named as if it held the date field ("fecha"), but it actually holds the "nrolote" definition. This misleads anyone maintaining the lote-filling code. The name should match the field, with no change in behavior.

In this block I get the message lote for pKey and take its cestructura. I then look up the structure field "nrolote" and read its start position and length. With those I cut nrolote out of the record using substring from posicionnrolote - 1. The lookup result sits in a local called messagestructurefieldsfecha. That name looks copied from a date-field lookup and says the wrong thing. A reader could easily think the batch number is being cut using the date's position and length.

The fix is a plain rename of the local to messagestructurefieldsnrolote, done everywhere it is read. I could add a comment and keep the name, but renaming a local costs nothing and makes a comment unneeded. The field key "nrolote", the substring bounds and what gets stored in posicionnrolote, longitudnrolote and nrolote all stay the same. Since no behavior changes, a test only needs to confirm that the extracted batch number is still identical after the rename.